When the system kills and recreates this ID-card capture activity while the camera app is in front, the capture is lost. On return the activity picks a new file name and opens the camera a second time. The photo the user just took should be kept and the camera should not reopen.

Right now onCreate always builds a new file from getExternalFilesDir plus "idcard" and the current time, then launches an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is a FileProvider URI for that file. If the process dies while the camera app is in the foreground, which low-memory devices do often, the activity is recreated. The photo field then points at a fresh name, and the camera fires again. The picture was written to the old path, so the result handler probably reads an empty file.

My fix is to persist the absolute path in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I restore photo from it and return early so the camera intent is not resent. The pending onActivityResult should still arrive with the restored field. I could use a fixed file name instead, but that would let old captures collide. A test should rotate or kill the activity mid-capture and check that the result reads the original file and that the camera opens only once.